The file-system tree dialog misbehaves on ordinary folders. Folder names that contain spaces or commas come out broken in the address field and are listed or deleted under the wrong path. When two folders share a name, such as two called q, actions can land on the other one. The new-folder action creates an empty file instead of a folder. Delete removes whatever the address field names rather than the selected folder. Its confirmation has message and title swapped, and the node vanishes even after No or a failed delete. Every tree action should work on exactly the selected folder.

Right now the dialog builds a folder's path by running a StringTokenizer over the selected TreePath's toString, splitting on spaces, brackets and commas. It drops the first token and appends a separator to each remaining one. That is fine for C:\ and Windows, but a folder called "a, b" or "my docs" turns into several tokens. The address and the directory to list both come out wrong. The node an action works on is also found by looking up the selection's display text in nodelist. Its keys are bare names, and a later put wins, so with two folders named q the lookup can return the other q. The double-click's "no children yet" check and the inserts then act on the wrong branch.

The fix for both is to stop going through strings. TreePath.getPath already gives the nodes in order. I skip index 0, the system root, and append each remaining node's text plus File.separator. Every name stays whole, and the existing trimming of the doubled separator after the root still works, since the string has the same shape. For the node itself I cast getLastSelectedPathComponent directly instead of asking nodelist. I keep nodelist, because other code and the tests use it to find nodes by name. Its comment will say that the selection, not the map, decides which node an action is on. Quoting or escaping names before tokenizing would only move the problem around, so I won't go that way.

The NewFolder branch calls createNewFile, so "NewFolder" + branch shows up on disk as an empty file. I switch it to mkdir, still under temp1 and with failures still ignored, so the node and the disk agree.

Delete needs the most work. It confirms with "Delete..!" as the message and the real question as the title, and then deletes new File(spl.address.getText()), which may not be the selected node at all. I build the path from the selection the same way as above, show it in the question, and put the short text back as the title. On failure it calls showInternalMessageDialog. That expects a parent inside a JDesktopPane, which this dialog probably does not have, so I use showMessageDialog. After a successful delete it pops goup and peeks without checking, which can fail when the stack empties, so the peek is guarded. The node is currently removed from the tree and nodelist whatever the answer. I remove it only on Yes when the folder no longer exists. No, Cancel, or a non-empty folder that File.delete refuses will keep it.

On the other side, addressShow should not push the same address twice, and the key handlers should only hide an entry when the delete actually worked. That keeps goup and the view consistent with what the tree now does. The single-click handler still looks c3 up in nodelist, but only the path string matters there, and that string is now built from getPath.

A test should create folders like "a, b/q/x" next to "r/q" and double-click down through them, checking that the right children appear under the right q. It should check that the NewFolder action leaves a directory. For delete, answering No should leave the node, and a Yes on a non-empty folder should keep it without throwing. A Yes on an empty folder should remove both the node and the folder.